AboutViewModel exposes its public fields twice, once under a readable name and once under a one-letter alias (c, e, g). The version, app name and developer appear only as h, i and j. Callers end up reading model.e and model.g, which hides what they collect. The view model should expose each value once, under a name that says what it is.

Today AboutViewModel keeps context, state and consentReset and then repeats them as c, e and g. Each alias is just a second reference to the same object. The values that have no alias, the version string from the package info, the label from applicationInfo and the "Privenex" developer string, exist only as h, i and j. The class comment even has to explain which short name means what. I am dropping the aliases and giving the last three fields meaningful names: versionName, appName and developer. I am not keeping both names, since two names for one value is exactly what makes reading the callers hard.

These are public @JvmField fields, so any reader of the old names breaks at compile time. The About screen collects model.e and model.g and must switch to state and consentReset. Other files probably read h, i and j, and I still need to look for those and update them. Values and behaviour stay the same, including the empty-string fallback when versionName is null. A test should pin down that the renamed fields carry the same version, label and developer text, and that the screen collects the state and consentReset flows.